The workout paused screen no longer compiles. The live workout view model now exposes its workout-finished live data as a property. The trainer's affirm accent colour is now read through a getter function. Update the screen so it builds again, with finishing and button tinting working as before.

Right now the paused fragment calls getWorkoutFinishLiveData() on liveViewModel and reads affirmAccent from TrainerRepository.getTrainer() as a property. Both APIs have moved. The view model now exposes workoutFinishLiveData as a property. The trainer colours are reached through getter functions, the same way other screens now call getHomeTintColor(), getBgAccent() and getBestValueColor(). I could add compatibility aliases on the model or view model, but the rest of the codebase is moving call sites to the new accessors, so I do the same here instead of keeping two ways to reach the same data.

Behaviour has to stay the same. On finish, Google Fit recording still stops first. Then the finish live data is set to true, and only after that is markComplete called. In changeBackground, a missing trainer or a null accent still leaves the drawable untinted through the safe calls. A leading "#" is still stripped before parseColor. A test should check two things. Finishing from the pause screen emits true on workoutFinishLiveData before completion. The tint is applied only when an accent colour exists.